The bottom-sheet content for the change-address flow is still written against the project's own BottomSheetScope receiver. Sheet content across the app is being aligned on the standard Compose column scope, so this content needs to work as an extension of that scope too. Otherwise it stops fitting the sheet host and breaks the build.

BottomSheetContent takes an engine-provided graph and a selectedAddressId. Its composable invoke operator is an extension on com.raltevo.android.vhbuildertools.foundation.BottomSheetScope. Inside, it calls consentNavGraph so that all three destinations registered in changeAddressGraph share one resultBackNavigator. The same move is under way elsewhere. ExposedDropdownMenuLambda, BottomSheetNavContent, the manual-address and helpline sheet contents, and the size and colour sheets are all switching their scope type to androidx.compose.foundation.layout.ColumnScope. Once the project's own scope types are no longer the parameter, this class has to follow or it no longer matches what the host passes.

My fix is to swap the receiver for ColumnScope, add that import and drop the BottomSheetScope one. The body never touches the receiver, so I don't need to keep the old type around with an adapter. I should still check whether anything in consentNavGraph or its callers expects BottomSheetScope specifically. A test should confirm the sheet still renders its graph when invoked from a column-scoped host, and that a result sent from any of the three destinations still reaches the caller.